The snackbar page in the design-system simulator is out of step with the reworked snackbar component. It still uses the old action and icon types and the old parameter names of HDSSnackBar, so it no longer matches the component's API. Also, each demo button dismisses the snackbar instead of showing it, so tapping a button never brings the snackbar up. The page should again demonstrate the snackbar with no extras, with an action button, and with each of the two left-icon variants. It should show the snackbar on every tap, so designers and developers can check how it looks.

Today the screen keeps, among its state, actionButtonText and icon. Four buttons each set that state and then call state.dismiss on the ErrorSnackBarState from rememberErrorSnackBarState. At the bottom it passes text, messageState, an Action built from the action text, and an Icon to HDSSnackBar. The action and icon types come from a snackbar package: Action.None and Action.Text with onActionClick, and Icon.None and Icon.Typed with IconType.Filled or IconType.Outlined.

There are two problems. First, the snackbar component now takes different types. The left icon is a SnackBarLeftIcon, either None or Icon carrying a SnackBarIconState. The action is a SnackBarAction, either None or Button with an onClick. These come from the model package, and the HDSSnackBar parameters are now state, action and leftIcon. The old imports and names leave this screen out of line with that API. Second, every onClick ends with dismiss. A demo button that prepares content and then hides the snackbar shows nothing. Each of them should call show with the same coroutineScope.

I'm keeping the screen's structure: the invoke-style object, the small getter and setter helpers, and the null-means-no-action convention. I'm only retyping it. The MutableState for the icon becomes MutableState<SnackBarLeftIcon>, starting at SnackBarLeftIcon.None. The setIcon, getIcon and setIconValue signatures follow. The final call builds SnackBarAction.None when the action text is null. Otherwise it builds SnackBarAction.Button(text, onClick = onActionClick). I'll update the comment that names the action type to match. I could also build the action value once in state and skip the null check, but that would change how the screen works for no gain. The null-to-None branch is clear and keeps the existing helpers useful.

The icon mapping needs a choice. The old enum had Filled and Outlined, and the new state enum speaks in meaning instead of style. I'll map the filled-icon button to SnackBarIconState.Success and the outlined-icon button to SnackBarIconState.Info. The button contents are still filledIconButtonContent and outlinedIconButtonContent in SnackBarScreenComposables. Their labels probably need a look so they describe what the snackbar now shows. I'm not renaming them here.

Edge cases are small. The default and action buttons reset the icon to None, and the icon buttons reset the action text to null. So each tap shows exactly one configuration and nothing carries over from the previous one. Calling show while a snackbar is already visible depends on how ErrorSnackBarState handles repeated calls. That needs checking in the state class rather than guarding here. The onActionClick lambda is still remembered without a key, as the comment says, and this change leaves that as it is.

A test of the screen should pin down a few things. Tapping each of the four buttons makes the snackbar appear with the current message. The action button variant shows the action text "\uc561\uc158\ubc84\ud2bc" and calls onActionClick when pressed. The two icon variants pass SnackBarLeftIcon.Icon with Success and Info respectively. The default variant passes SnackBarAction.None and SnackBarLeftIcon.None. It is also worth checking that switching from the action variant to an icon variant drops the action button.